When the app starts the headset service and binds to it, the service's own start command arms the timed shutdown even though a client is still bound. A little later the service broadcasts a timed shutdown and then a shutdown, and stops itself out from under the app that is using it. The shutdown countdown should begin only once the last client has unbound, or when a start reaches a service that nobody is bound to. After an explicit stop, neither later starts nor unbinds should arm it again.

Today `IHSManager.onStartCommand` passes every start to `lifecycle.handleStart(intent)`, and that call is what arms the timed shutdown. `onBind` only forwards to `lifecycle.onBind`. That cancels a countdown that is already running, but it does not stop the next start from arming a new one. When the app both starts and binds, the start can arrive while the binding is live, so `ServiceLifecycle` sends ACTION_TIMED_SHUTDOWN and ACTION_SHUTDOWN and the service stops itself. The service never hears when the last client leaves, so it has no moment at which "idle" really begins.

My plan is for the service to track whether a client is bound. `onBind` sets a `bound` flag, and `onStartCommand` calls `handleStart` only when nothing is bound. I'll override `onUnbind` to clear the flag and call `handleStart` with the unbinding intent, which makes the last unbind the point where the countdown starts. I'll have it return false. How that return value affects later binds probably still needs a look. Having `handleStart` do the arming on unbind, and not a separate method on `ServiceLifecycle`, means the existing stopped-state handling probably covers unbinds after a stop with no extra work.

The tests have to change to match. The timed-shutdown and binding-cancels tests now unbind before sending the start, so that it reaches an unbound service. A new test replays the service's own start intent while the client is still bound and checks that nothing is broadcast after waiting. It then unbinds and expects the service to stop itself with both broadcasts, in order. The stop test also unbinds after stopping and checks that neither the unbind nor a later start arms anything.